The product screen tests leave two behaviours unchecked. The first is the strategy web page: a link using the app's own scheme that no screen handles should stay with the page, and the app should not claim it. The second is the product page's contact menu: pressing cancel should close it without opening anything. Either could regress and the suite would still pass. Please add checks for both, next to the existing ones. Also tidy the test's import block into a single sorted order, since it is currently jumbled and hard to scan.

The test currently covers the strategy page's happy path. It fetches the page, finds the `belderix://dialog` link with a regex, and asserts that the WebView client's `shouldOverrideUrlLoading` returns true for that link and that an explanation dialog then shows. Nothing checks the opposite case. If the client starts returning true for every `belderix://` URL, including ones it cannot route, the page loses those links and the test stays green. The cheapest guard is an extra assertion just before the real link. It calls the same `getWebViewClient()` on `strategyPage` with a made-up URL, `belderix://nosuch`, and expects false. That pins down the intended behaviour: anything of our scheme that maps to no screen is left to the page.

I put that call before the real link on purpose. If it came after, a regression that wrongly handled the unknown URL and popped a dialog could confuse the `ShadowDialog.getLatestDialog()` check that follows. Running it first keeps the assertion about the explanation dialog about the real link. This assumes a correct client shows no dialog for the unknown URL, and the false return is the main thing under test.

For the contact menu, the existing loop opens the menu once per item, clicks through, asserts the menu is no longer showing, and records each launched intent through `next()` into `opened`. The later assertions expect the `tel:` numbers and `NewsDetailActivityV2_` in particular slots. What is missing is the dismiss path. I reopen the menu by clicking `R.id.menuView1` on the fragment's view, then click `R.id.cancelView` on the latest dialog. I then assert that the dialog is not showing and that `next()` returns null. I am assuming `next()` yields the next started activity intent and null when there is none. I should confirm that helper's behaviour before relying on the null check, because it is what proves cancel launches nothing.

I place this block after the loop and before the `opened[...]` assertions. Those assertions read only the array, so an extra `next()` call cannot disturb them. The cancel check has to come after every item has been consumed; otherwise a leftover intent from the loop would make `next()` non-null. It also matters that `cancelView` belongs to the same dialog layout that `menuView1` opens. If the ID lives elsewhere, `findViewById` would return null and the test would fail with an NPE rather than a clear assertion, and that failure is acceptable.

The import block is a separate, purely cosmetic change. `android.support.v4.app.Fragment` and `android.widget.TextView` sit out of place among the android imports. The `com.belderix.activity` imports are in no order, and `com.handmark...PullToRefreshListView` is wedged between the project's own classes. I sort everything alphabetically within the android and `com` groups and move the handmark import after the `com.belderix` ones. No import is added or dropped. The new checks use `assertFalse`, `assertEquals`, `shadowOf` and `ShadowDialog`, which the file already uses. `R` is already imported.

Nothing in production code needs to change for this, as long as the current behaviour is already correct. If either new assertion fails, that shows a real defect in the URL routing or the menu's cancel handling, and it should be fixed there rather than by loosening the test.